In the order summary list, each row's title runs straight into the star/favourite label beside it, and the rows sit flush against the list edges. The texts should read apart, with a visible gap between title and star and some breathing room around each row.

In the view-holder creation of OrderSummaryAdapter, each row is a bare LinearLayout holding a title TextView and an icon TextView. The title takes the remaining width with weight 1, and the icon follows it. There is no padding anywhere, so the star text starts right where the title's box ends. The row also has no layout params of its own, so it is probably left to RecyclerView's defaults rather than explicitly spanning the list width.

I'll take one spacing unit from the existing dimension sushi_spacing_mini. I'll give the row RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, pad it by that unit top and bottom and twice that unit at the sides, and give the icon a left padding of one unit. I prefer padding the icon over a margin on its layout params because a test can read padding directly. The test should check that the star's left edge plus its totalPaddingLeft lies more than a few pixels past the end of the title's measured text. That holds for both star labels, "☆ Mark favourite" and "★ Favourite". The click wiring through ViewClickDispatcher stays as it is.